In ActionFunction, the handlers for clearing search history and dismissing the reader tap guide still report analytics through the view model's old reader-specific tracking call. That call no longer matches the view model's API, so these two events should go through the general event-tracking method instead, keeping the same event names and categories.

In ActionFunction, case 1 calls viewModel.clearSearchHistory() and then logs "清空搜索历史" under "小说搜索" through trackReaderEvent. Case 2 hides the tap guide only if guideVisible.value is true, saves reader_tap_guide_shown = true to prefs, and logs "关闭阅读引导" under "小说阅读". Related code is moving to renamed members on the view model: adManager becomes advHelper, and showMessage becomes showToast. trackReaderEvent probably belongs to the same cleanup, with trackEvent replacing it. I should confirm that trackEvent takes the same (name, category) order before switching over. I'm leaving the event strings exactly as they are so dashboards keep working, and I'm not adding a wrapper for the old name.

Nothing else in these handlers changes. Clearing still comes before tracking, and the guide event still fires only when the guide was actually visible. I should search the project for any other trackReaderEvent callers. A test should check that each action sends one event with the same name and category, and that case 2 sends nothing when the guide is already hidden.